Running DDL for a data model whose table already exists in the database does not add model fields with upper-case letters, such as fAmount. The table ends up missing those columns. DDL should add every missing field regardless of case. When the underlying DDL execution reports failure, the operation should surface an error naming the model instead of logging success.

When the target table already exists, the helper works out which fields are missing. The names come back in pair.p1. It then walks the preset fields from DataModelPresetHelper.queryPreset and adds each one whose field name pair.p1 contains. That check compares the raw preset name. For a field like fAmount it probably fails because the missing-column names in pair.p1 are lower-case, so the column is never added. I want to lower-case the preset name with Locale.ROOT before the contains check. A locale-sensitive toLowerCase could produce surprises in some locales. I could instead normalise pair.p1 itself, but where it is built still needs a look. Lowering at the comparison point is the narrowest fix.

Separately, after the isc reverse call the code writes the success log without looking at response.isSuccess(). I will throw a KDBizException with a localized "%1$s执行DDL失败。" message carrying dmMainNumber. The existing catch then reports it. The test should build a model with fid and fAmount against an existing table containing only fid. It should assert there are no errors and that the columns end up as fid and famount.